On the "more" charity list, tapping a project row does not bring up that project's web page over the list. A user who taps a row should see the project page appear on top of the list, the same way such pages open elsewhere in the app.

In CommonwealMoreActivity, the rows are built by LoveComMoreAdapter. Tapping a row's rl_lovecommonweal area is meant to open a HomeWebFragment. The activity does not override getRootViewId, so the base activity probably has no container id in this layout to attach the fragment to. The fragment then never becomes visible. I plan to override getRootViewId to return R.id.commonweal_more_root, so the project page is added over the list. I prefer this to changing the adapter or the shared fragment-opening code, because other screens already open pages this way. That root id needs to exist in activity_commonweal_more, so I still need to check the layout file.

In CommonwealFragmentTest, the existing test already loads more rows until there are six. I will extend it to click rl_lovecommonweal on the first child. It should then wait until the support fragment manager holds a visible HomeWebFragment. Checking isVisible, not just that the fragment exists, is what shows it really attached to a view.